Cards whose show_type is 11 (video cards) produce no body at present. The card data manager maps only 57 (apps and games), 115 (text loop) and 6 (empty view) to body models, so a video card loses its body row. A video card should instead show its first item's poster and title and play the item's video inside the card.

In CardDataManager, the switch on show_type returns a body model for 57, 115 and 6 only. Every other value falls to the default branch, which returns null. A card with show_type 11 therefore builds its header, footer and dividers but no body. I probably want to check how the caller handles that null. A video card model is being written elsewhere: it is built on AbstractCardItemVideo, reports view type 11, and reads its video data from the first item's click_event. What this file still lacks is the mapping to it. I will add a case 11 that returns a new VideoCardModel, and leave unknown show types returning null as before. I will also update the class comment, since it lists the body kinds.

I am not writing a separate factory, because the switch is where every body kind is chosen and matching its pattern keeps things consistent. The click-event ordering the doc describes, one type-1 event per item, probably still holds for the video row, but I need to check that. The page test should list VideoCardModel among the models it expects to see shown, so a page whose data contains a show_type 11 card has to render that row.